The song model's names mislabel what it holds. The accessor called "duration" actually carries the track's identifier, the real duration sits in a field called "index", and "file size" holds an album id. So code that sends a selected track's id to the device, or highlights the playing row, reads as if it used durations. I want the names to match the data, with no change in behaviour.

Right now `onItemClick` looks up the clicked `SongInfo` four times through `getListData(mode).get(position)`. It splits `getDuration()` into bytes with `extractByte`, parts 4 down to 1, into `queryFrameV[3]` through `[6]`, then enqueues the frame. That value is not a duration. `MediaPlaybackManager` fills it with `long1`, probably the row id, and puts the real "duration" column into `setIndex`. `TagDecoder` builds it from four big-endian bytes of the device listing. `MusicListAdapter` compares it against `selectedId`. So the value is the track identifier everywhere, and only the names mislead.

I'll rename the fields and accessors rather than move values around, because the frame must stay byte-for-byte identical. Here that means calling the id accessor in place of `getDuration()` with the same byte order. The real duration becomes `duration`, and the album value becomes `albumId`. The risky edge is that `setDuration` keeps its name but changes from taking a long to taking an int. Any caller that passed a long will fail to compile, which helps, but a caller passing an int would now quietly write the real duration. I need to check every call site, not just the ones I already know about. A test should pin that, for a song with a known id, `queryFrameV[3..6]` hold its bytes most significant first, and that the adapter highlights exactly the row whose id equals `selectedId`.